The play manager's public API has method names that don't match what the methods do. Three different operations (PTZ preset, PTZ start/stop and digital zoom) are all overloads of `checkParams`. Actions such as snapshot, sound on/off, start/stop recording, pause, resume, faster and slower carry query-like names such as `stopPlayback`, `isBuffering`, `isRecording` and `isSoundOn`. Callers read `isSoundOn` when they mean "stop recording", which invites mistakes. The API's names should describe the actions they perform and agree with the existing doc comments, and every caller and test should read correctly. Behaviour must not change.

Right now `PlayManager` implements `PlayManagerApi` with a set of methods that share one shape. Each looks up the controller with `getCurrentPlayer(surface)`, acts on it if it is non-null, and returns a boolean. The interface's doc comments already say what each one does: "PTZ preset command", "Snapshot: a JPEG…", "Sound on", "Pauses a playback", "Plays slower", and so on. The names disagree with those comments. `stopPlayback` takes the snapshot, `isBuffering` and `isPaused` turn sound on and off, `isRecording` and `isSoundOn` start and stop a recording, and `hasAudio`, `isLive`, `isMuted` and `isStopped` pause, resume, speed up and slow down playback.

This shows up in the callers. `RecordToolbarListener` carries the comment "We want record FALSE" above a call to `isSoundOn`, and `RecordClickListener` calls `isSoundOn` to stop recording too. The tests read as nonsense too, for example asserting `isMuted` twice to play faster. The three `checkParams` overloads can only be told apart by their parameter types. `(SurfaceView, int, int)` and `(SurfaceView, boolean, int, int)` differ only by a leading `boolean`, so dropping or adding that argument would silently pick the wrong operation.

I'll rename each method after the doc comment above it. That gives `controlPtz`, `controlPtzWithStop`, `setDisplayRegion`, `capture`, `openSound`, `closeSound`, `startRecord`, `stopRecord`, `pause`, `resume`, `playFaster` and `playSlower`. Splitting the overloads into three distinct names removes the ambiguity. I considered keeping the old names as deprecated aliases, but the query-style names suggest side-effect-free getters. Leaving them around keeps the confusion alive, and the callers can be updated in one pass, so I'll do a straight rename. I won't touch the method bodies. The lookup, the null check and the boolean result stay exactly as they are, including the `validate` and `result` locals.

The ripple has to be complete. That means the interface, `PlayManager`, both record listeners (which call through `getInstance()` and `getSecondaryInstance()`), `LivePlayTest` and `RemotePlaybackTest`, plus any other UI listeners for sound, snapshot, PTZ, zoom and playback speed that probably call these methods. Because the interface methods are renamed, the compiler will flag every missed call site, which makes this safer than it looks. Reflection or string-based lookups wouldn't be caught, so I still need to search for those.

I also have to watch that no other interface method, or an existing overload of something like `pause`, already uses one of the new signatures. A clash there would change which method a call resolves to. Any Javadoc or comment that mentions the old names needs updating as well.

On tests, the existing ones already pin the behaviour, and they only need the new names. The sound test expects `openSound` to be false before a channel plays and true after, then `closeSound` true. Recording expects `startRecord` and `stopRecord` to produce a file in today's record folder with a thumbnail. `startRecord` must fail with error 5501 when the test host starts with 100 (less than the 128 MB free the test comment asks for). For PTZ, commands 19 and 21 with preset 5 succeed, and going to the unset preset 6 fails with error 17. Zoom is checked by sampling colours. Playback checks that pause, resume, two faster steps and two slower steps all return true. If all of these still pass under the new names, the rename preserved behaviour.